The sprite's vertical-extent field is called `weight`, and the horizontal one `size`. Both names are misleading, so code that positions dialogs, badges and effects above sprites reads as if it used mass. The fields should carry names that say what they measure, and the behaviour should stay exactly the same.

In ScrollDialog, the placement logic subtracts `sprite.weight` from the sprite's `offsetY + 24`, minus the map's `scrollY`. It uses the result to decide whether the dialog fits above the sprite or must go below it, and to compute `tailY`. Other call sites in BattleScene and BattleScreen use `weight` the same way, to find a point above an actor or at half its height, which shows the field holds the sprite's height. BattleScene even assigns `getSpriteHeight()` to it. The horizontal counterpart, `size`, is used as a width. I am renaming the field to `height` (and `size` to `width`) instead of adding accessors or converting each use to `getSpriteHeight()`. The stored value can differ from the live frame height, because callers set it explicitly, so swapping in the getter would change behaviour.

Every read and write of the old field names has to move to the new ones in the same pass, or the project will not compile. I will check that `height` does not clash with an existing member on the sprite or combatant classes. That matters most for ScrollDialog, which already has its own `this.height` from FramePanel. There `sprite.height` and `this.height` sit side by side, so each must keep its qualifier. The arithmetic stays identical. A test should show that dialog placement above and below the sprite, and the badge offsets, come out unchanged for a sprite with a known height.